The URL check in StringUtil accepts strings that are not real URLs, such as ones with spaces, quotes or angle brackets between the host and path parts. It should accept only characters that may appear in a URL, so that malformed links are rejected before they are used.

Right now the pattern requires an http or https prefix in any letter case. After it comes a repeated group: a run of letters, digits, hyphens or tildes, followed by an unescaped dot. That dot matches any character, so a space, a double quote, a '<' or a non-ASCII character between segments still passes. The intent was probably "a dot or some separator", but in practice the separator is unrestricted. I want to keep the overall shape and replace only that wildcard. I will use an explicit class of URL-legal characters: the unreserved set, the reserved delimiters (colon, slash, question mark, hash, brackets, at sign, and the sub-delimiters), percent, and alphanumerics. Query strings, fragments, ports and percent-encoded sequences then keep matching.

The null handling inside the try and the separate ".apk" rejection stay as they are. Tests should confirm that ordinary http and HTTPS URLs with paths, queries and fragments still match, and that inputs with an embedded space or quote now fail. They should also check that null still returns false and that ".apk" links are still refused.